VideoCardReducer is written against the unclear helper types F7.n_2 and E7.k. Its single entry point is named a, and its argument checks go through F7.l_2. Kotlin code that expects an ordinary one-argument function cannot treat this reducer as one, and readers cannot tell what the helpers do. I want the reducer to be a standard Kotlin one-argument lambda that callers invoke in the usual way. Each caseIndex should behave as it does today, and the sibling reducers and composables should move the same way so they stay consistent.

Today the class extends F7.n_2, implements E7.k and overrides a(Object). I read F7.l_2.e as a non-null parameter check and F7.l_2.a as an equality test. Case 0 compares content ids and returns the result. Case 1 null-checks the incoming card, then returns the stored videoCard. Case 2 and the default case null-check a ReadyState and copy it. The behaviour is fine. What is wrong is that the class hangs off opaque types, so it cannot be handed to anything that expects kotlin.jvm.functions.Function1.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename a to invoke. I will swap the F7.l_2 calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name strings. I could instead keep F7.n_2 and add an invoke that forwards to a. I reject that because ContentStateReducer, PagerItemContent and ContentSlotLambda are moving to the same Kotlin types at the same time, and a bridge would leave two names for one entry point.

Anything that calls .a on this reducer, or casts it to F7.n_2, has to be updated, and I still need to search for those callers. PagerItemContent now casts its function1 argument to Lambda, so a reducer passed there must really be a Lambda, or the cast throws ClassCastException.

A test should invoke each caseIndex. Case 0 should return true for cards with the same content id and false for cards with different ids. Case 1 should return the stored card itself. Case 2 and the default case should produce copied ReadyState values. A null argument should fail at the parameter check in every case.